The split/merge policy tab of the PowerHA cluster edit dialog can fail with a null pointer error in three situations. The first is when the general tab instance is not available and the tab decides whether to hide itself. The second is when the cluster's "apply to PPRC takeover" value is not set. The third is when the server data service is missing during tiebreaker disk lookup. In these cases the tab should degrade gracefully. It should hide when there is no general tab, show "true" for an unset PPRC value, and give back an empty disk list instead of null.

Right now isHidden gets PowerHAClusterGeneralTabBean.getInstance() and calls isClusterVersion713OrGreater and isHasSites on it directly. The method's own comment points out that, unlike getPage, it skips the null check. If the general tab has not been created, rendering the tab throws. The code that builds the apply-storage-replication select list does the same thing with realCluster.getApplyToPprcTakeover(). It calls equalsIgnoreCase on the result, even though the other policies above it do check for null. In generateTiebreakerDiskOutput, when the IPowerHAServerDataService is null, the code logs a SEVERE message and returns func_ret, which is probably still null. Any caller that loops over the result or reads its length would then fail.

I'm fixing each spot where it happens instead of adding one wrapper around the tab. Each spot already has an obvious fallback. A missing general tab means the tab can't tell whether the version and sites conditions hold, so hiding it fits the default `return true`. For the PPRC value, anything unrecognised, such as "maybe", already shows as "true". Treating null the same way keeps a single rule, and I put the null test first in the same condition so the later equalsIgnoreCase calls are never reached. For the missing service, an empty String array matches the normal return type. Callers then see "no disks" rather than null, and the SEVERE log stays as it is. I'll also rewrite the two comments so they describe the new behaviour and no longer call out the missing checks.

The duplicate "yes"/"no" comparisons are odd but harmless, so I leave them. Tests should cover three things. isHidden should return true when getInstance() gives null. A null getApplyToPprcTakeover should select "true". generateTiebreakerDiskOutput should return a non-null array of length zero when no service is present.